Several variables and parameters carry misleading or meaningless names. In IconBGColor.apply, a TextView parameter is called imageView, and elsewhere there are names like tmp, s, t1, a, etvc and i2. This makes the code harder to read and review. I want these renamed to descriptive names, with no change in behaviour.

In IconBGColor.apply the parameter is a TextView but is named imageView. The method sets text colour, background tint and text on it, so the name suggests the wrong kind of view. The local Pair that fetchColorPair returns from a Random seeded with long_seed is called tmp, though it holds the background and foreground colour pair. I'll rename the parameter to textView and the pair to colors.

The lazy fill of int_bg_color and int_fg_color when both are 0 stays exactly as it is. So does the order of the setTextColor, setBackgroundTintList and setText calls. This is a pure rename inside the method, so callers need no changes. The other files get the same treatment: toasts become toast, s becomes tokenUri or databaseName, and i2 becomes newVersion. There is nothing new to test. The existing behaviour should hold, and a compile plus a quick look at the icon badges is enough.